The test helpers that wait for the app, waitFor and settle, move the main looper's clock forward on every pass, even in tests that never pause the Choreographer. Delayed work then fires according to how long the wait happens to last in real time. Outside MainActivity, these helpers should only run what is already due. The splash tests should move the clock by a fixed amount, so the tests behave the same from run to run.

Right now both waitFor and settle call idleFor with 10 ms on the main looper on each pass, then sleep 10 ms of wall time. The looper clock therefore advances by an amount tied to how many passes fit in the wall-clock budget. That matters only for MainActivity. There, openMain calls ShadowChoreographer.setPaused(true) so the endlessly pulsing float button runs frames on the looper's clock instead of forever, and frames need the clock to move. Everywhere else, moving the clock is a side effect: any postDelayed callback fires at a point that depends on how fast the machine loops. I will put the choice in one private step helper. If ShadowChoreographer.isPaused() is true, it keeps the 10 ms idleFor. Otherwise it calls plain idle(), which runs what is due without touching the clock. Both loops then call step, and I will reword the openMain comment to match.

This has a consequence. The splash screen waits 1800 ms of looper time before starting LoginActivity, and StartTest and AppLauncher currently get there through settle(2500). With the Choreographer not paused, settle would no longer move the clock at all, so the next started activity would never appear. Both callers should call idleFor(2500 ms) directly on the main looper, with a comment saying why. Tests should show that the splash still hands over to LoginActivity and that the MainActivity flows still progress.